The gift-selection click handlers in UISheetDialog3 cast every item taken from the gift adapter's data to GiftValues, even though the adapter already hands back that type. The casts add noise and should go, with no change to how gifts are selected or shown.

In the two item-click handlers, the code reads giftAdapter.getData().get(position) and wraps it in an explicit GiftValues cast. This happens once when assigning giftValues and once in each handler when building the rose-count text for tvRoseNum. The adapter's data list is probably already typed to GiftValues, which would make the casts redundant. I still need to confirm that type in the adapter's declaration, because the code only compiles without the casts if it holds.

I only drop the casts and leave the expressions as they are. I do not introduce a local variable or change the null check, because that would change behaviour. A null entry still skips the tvRoseNum update. The 40015 callback still fires with the position after every tap. Since behaviour stays the same, the useful check is that the file compiles and that selecting a gift still updates the rose count.